The raw-coordinate scale factor of 600000 is hard-coded wherever latitude and longitude are turned into degrees: the alarm list adapter, the alarm detail screen, the single- and multi-car map screens, and the my-car adapter. It should be defined once so every screen converts the same way and a future change needs only one edit.

In this adapter's row binding, when an alarm has no cached address, `alarmInfo.getLat()` and `alarmInfo.getLon()` are parsed with `Double.valueOf` and each is divided by the literal 600000 to build the `LatLonPoint` for `requetReGeocoder`. The same number appears in `AlarmDetailActivity`, `SingleCarlocActivity`, `MutilCarlocActivity` and `CarlocMyCarAdapter`. Some sites write `600000`, others `600000.0`. Those copies can drift apart, and nothing ties them to the server's unit of 1/600000 degree.

I'll use one value, `LONLAT_DIVIDE` in `CarlocConstants` under the bean package, and import it in every caller. I won't write a helper that parses and converts, because the call sites differ (`LatLng` versus `LatLonPoint`, `getLon` versus `getLng`), and a constant keeps each edit to a plain substitution. The constant should probably be a double so the division stays floating-point no matter what type the operand has. Parsing errors from `Double.valueOf` behave as they do now. A test should check that a raw latitude of "23400000" still gives 39.0 everywhere.